Room-list adapters decide whether to show the VIP badge through several differently named room-mode checks, and the header-dress builder's loop setting has changed form. The party player list should follow the same single VIP-visibility switch as the other lists and keep its non-repeating header-dress playback.

Right now the party player adapter returns early when userBean is null or its avatarUrl is empty. Otherwise it calls setShowVip and passes RoomModeManager.INSTANCE.isShowMemberLevel() as the last argument, which controls the badge. It then builds the header dress with HeaderDressView.builder(mContext).setLoop(false). Sibling adapters each ask RoomModeManager the same question under a different name: isShowMemberLevel, isMemberLevelShown, isShowVipLevel, isVipIconEnabled and isEnabled. That is being narrowed to isVipShowEnabled, so this call has to move too. I could keep the old name as an alias, but that keeps the naming scattered that this cleanup is meant to remove.

The header-dress builder is being reworked as well, and its loop setting now takes a number instead of a boolean. The old code passed false, meaning no looping. Setting it to 1 probably keeps that as a single play, but I still need to check how the builder reads the value. The early return and the avatar, size and offset arguments stay as they are. A test should check that the badge follows the room-mode switch both ways and that the dress does not repeat.